The admin add and remove messages in the live manager screen go out through the wrong engine. The code picks between AudioEngine and LiveRoomManager by checking the room detail's hot value, when the room type is what decides this. Voice rooms (type 1) should send through AudioEngine and all other rooms through LiveRoomManager, so that admin changes reach the room they belong to.

In LiveManagerFragment, both sendAddAdminMessage and the remove-manager path test getRoomDetail().getHotValue() == 1 to decide whether to send "albevo://add_admin" or "albevo://del_admin" through AudioEngine or LiveRoomManager. The hot value is a popularity number, not a room kind. So a voice room whose hot value is not 1 sends through LiveRoomManager. A video or karaoke room with a hot value of exactly 1 is routed to AudioEngine. Comments elsewhere say voice rooms are type 1, so the check should read getRoomType() == 1. The else branch stays as it is.

I am not adding a helper such as isVoiceRoom(). The same field mix-up shows up in the admin search screen, the bottom-more panel, the finish-live screen and room entry, and some of them also confuse live number and start time. I want each call site to simply read the right getter. A test should pin down that a type-1 room sends both messages through AudioEngine whatever its hot value, and that types 2 and 3 use LiveRoomManager.